The book model is named `Book3`, and that versioned-looking name appears in signatures across the app: dialog helpers, view models, callbacks, result holders and request interfaces. Every place that takes or returns the book model should use the plain name `Book`, so the code reads cleanly and consistently.

Today AlertDialogHelper's isBookAllowed and isUsingFileTypeValid both take a Book3. The same type appears in many Kotlin and Java files: SearchResult, UnactivateResult, ResultCallback, CartUpdater, StoreView's generic bound on updateCacheBookList, PromotionBook's superclass, and the mapping in mapToCollection that builds books with a constructor call. This is a rename of the type, not a change in behaviour. In this file only the parameter types change. The bodies still call getFileType, isHasStruct and getUsingFileType, so the renamed class has to keep those accessors.

I am renaming everywhere together instead of adding a type alias. An alias would keep both names alive and the naming would stay unclear. Every implementer of an interface has to match, for example BuffetFragment.showSections and ReviewListPresenter.setBooks, or the build breaks. Any imports of Book3 in other files still need a look. The check that matters is that the project compiles and that the existing tests for file-type validation still pass unchanged.